The team stats screen checks only the headline figures at the top. The cards lower down get no checks at all. The average score chart has to show its two bars at a readable height, not collapsed. The series card has to read clearly: its title first, then each run (victories, ties or victories, defeats, ties or defeats) with its name, its length over the matches, and its dates, each on a visible coloured bar. The player stats screen must not show a leftover "Title" placeholder under the group tabs. These are things a user sees, so they should stay right.

Right now the team stats part of the stats test collects every integer shown in the window and checks the first six: matches, won, tied, lost, points scored, points conceded. That only covers the top of the screen. Under Robolectric the RecyclerView lays out just the cards that fit, so the average score card and the series card are probably never built. A collapsed chart or a series card that reads badly would pass. On the player stats side the test finds the user's row among the shown texts but never asks whether anything unwanted is shown too.

To reach the lower cards I'll get the RecyclerView through the ActivityTeamStatsBinding helper. Then I'll walk the adapter positions one by one. At each position I call scrollToPositionWithOffset on the LinearLayoutManager, idle the main looper, and ask findViewHolderForAdapterPosition for a holder of the wanted class (TSAverageScoreVH or TSStreakVH). I could iterate childCount the way the event stats test does for its category rows, but that only sees views already laid out, so it can't find a card below the fold. Scrolling each position to the top guarantees the card is bound and measured. I use firstNotNullOf, so a missing card fails loudly and doesn't get skipped. Keeping the lookup as a small lambda lets both cards share it.

For the average score card I take the BarChart by its bar_chart id. It must be shown, have data, and be at least 120dp tall. I scale by the display density, because under Robolectric raw pixels aren't comparable to dp. I'll save a screenshot of each card with printAndSave so the layout can be looked at, not just asserted.

The series card is checked through its reading order. The first shown text must be label_series. After that, the texts should fall into groups of three: run name, length, dates. I compare only the first two of each group, because the dates depend on when the fixture is created and would make the test fragile. The fixture has one win, one tie and one loss among three matches. So the expected lengths are "1 / 3" for victories, "2 / 3" for ties or victories, "1 / 3" for defeats and "2 / 3" for ties or defeats, in that order of the four label_streak strings. If the card ever puts dates before lengths or drops a run, the chunking breaks and the failure message prints the whole list. Each of the four bar views (bar_victory, bar_tie_victory, bar_defeat, bar_tie_defeat) must be shown, at least 8dp tall, and backed by TSStreakVH.StreakResultDrawable. That last check shows the bar's background is the streak drawable. I still need to confirm that the drawable class is reachable from the test.

For player stats I add one assertion: "Title" is not among the shown texts. That pins down the stray placeholder under the group tabs without depending on how the tabs are built.

New imports are needed for LinearLayoutManager, ActivityTeamStatsBinding, both view holder classes and MPAndroidChart's BarChart. The event stats test gets similar size checks for touch targets at the same time: category rows and the stat steppers must be at least 48dp. That keeps the screens held to one standard of readable, tappable layout.